When the sticker resource list comes back empty, the info sticker panel's loading indicator never goes away. Also, when a sticker download fails, the wrong item is reset to the remote state, so the failed sticker looks stuck. Both should show the real state.

In the resource fetch callback, `subResources` is posted to `stickerVM.resources`. If it is null, an empty list is posted instead. The observer in initData then reruns updateStickers, and as far as I can tell nothing on that path hides `loadingView` for an empty list, which is probably why the spinner stays up. That needs a closer look. The cleanest fix is to post only a non-empty list and, otherwise, hide `loadingView` directly. Because the callback may run off the main thread, I hide the view through `launch(Dispatchers.Main)` and do not touch it in place. I prefer this to making updateStickers handle an empty list, because the outer else branch already hides the loader directly.

In the download-failure branch, `updateItemState` is passed `targetRes`, but the item in the adapter is `res`. So the failed item's DownloadView keeps its in-progress state. It should be passed `res`. Tests should cover an empty or null result hiding the loader, and a failed download reverting that same item to REMOTE.